The device's Android id is read in more than one place, each repeating the same Settings.Secure lookup and empty-string fallback: the encrypted device info sent to the backend and the ad report device id. Reading it should happen in one place, so both always agree.

Right now attachEncryptedDeviceInfo reads the id itself with Settings.Secure.getString on the application's content resolver, falling back to an empty string when the system returns null. The ad reporting code repeats that same expression inside adReportDeviceId before hashing it. Because of the duplication, a change to one copy, such as a different fallback, would quietly make the backend's device_id and the ad reports' hashed id disagree. I'll pull the lookup into a single top-level function next to normalizeUrl that returns the id, or "" when there is none. Both callers then use it, and the ad file drops its Settings and SagerNet imports.

Behaviour should stay identical. device_id gets the same string, and the ad id is still its hashCode, so an absent id still hashes the empty string. That one function is what a test should pin down.